Error bodies from the server can come without a message, and the update-email screen currently assumes one is always there. A missing message must not crash anything: PIN challenges and wrong/expired OTP responses should still come through, and a generic error with no message should show no dialog.

In UpdateEmailViewModel the challenge branch and the "4010" branch pass error.message straight into UiText.DynamicString before posting an ATOResponse to _pinChallenge. The generic branch wraps the result of e.toDetailedError() the same way. Now that the message can be null, probably because the detailed error type declares it as optional, these calls no longer fit a DynamicString that expects a real string. MyProfileViewModel has the same two challenge calls and gets the same fix. PersonalDataViewModel also needs a look.

For the two challenge cases the response type is what drives the PIN flow, so I still post it and use orEmpty() to fill in an empty text. Skipping the post would stall the user. For the generic error, an empty string would open a blank dialog. The existing comment already says a null error means no dialog, so I map a missing message to null through ?.let. Tests should cover three things. A CHALLENGE or WRONG_EXPIRED_OTP response with no message still posts with empty text. A generic error with no message leaves error null. A generic error with a message still shows that message.